Several Robolectric job test classes each carry their own copy of the same helpers. These cover waiting until the app's server calls have been answered on the main thread, checking whether an image view shows a picture fetched over the network, and simulating a pull-to-refresh gesture. The copies have drifted. One class tracks outstanding calls with a single shared counter that it resets at the start of each test, so a late reply from an earlier test can corrupt the next test's count. The helpers should be shared by every test class, behave the same everywhere, and keep each test's accounting isolated from earlier tests.

Right now the shared base test class only starts the stub server, clears a cache, offers `waitUntil` for running the main looper until a condition holds, and has a few input helpers. Everything about tracking network calls is duplicated in the subclasses. `MineJobsTest` installs an RxJava subscribe hook in a `@Before`, wraps every `ObservableObserveOn` subscriber, and records each call as a token in a `ConcurrentHashMap`-backed set that is removed on `onError` or `onComplete`. It clears the hook in an `@After` and exposes a private `settle()`. `FeedJobsTest` does the same with a static `AtomicInteger` that it resets to zero and increments and decrements. `HomeJobsTest` has its own private `pullDown`, and picture checks probably live in more than one place.

The counter version has a real flaw. Resetting a shared integer to zero does nothing about a subscriber that an earlier test started and that completes late. That subscriber still decrements the same integer, so the count can go negative or reach zero while this test's own calls are still in flight. `MineJobsTest` already avoids this: each test makes a fresh set, and the wrapper captures that set in its closure. A late completion from a previous test removes its token from the old set and never touches the current one. That is the design I want to move into the base class, not the counter.

So the base class gets the `@Before countCalls` and `@After stopCounting` pair. It also gets a static `pending` set that is reassigned per test, and a public `settle()` that waits until `pending` is empty. The wrapper must keep capturing the local `calls` variable rather than reading the static field at removal time, or the isolation is lost. The count of pending calls only drops once the inner observer has run its `onError` or `onComplete`. That means `settle()` returns after the screen has handled the reply, not merely after the network has answered. JUnit runs superclass `@Before` methods first, so subclasses that no longer declare their own hook are covered automatically. Any subclass that still sets its own hook would clash with this, so each class needs checking.

The pull-to-refresh helper moves up unchanged, together with `touch`. It drags down in steps of 50 pixels from y=10 to 410 and lifts, asserts the layout is refreshing, then calls `View.onAnimationEnd` by reflection on every child that is not the `ScrollView`. That last step is needed because `SwipeRefreshLayout` only fires its listener when the spinner animation ends on a drawn frame, and Robolectric draws none. `HomeJobsTest` keeps using `touch` for list taps, and the shared static version serves it.

For the picture check, `loaded(View)` pulls the bitmap out of either a `BitmapDrawable` or a `RoundedDrawable`. It treats the picture as network-loaded when the shadow bitmap's `getCreatedFromResId()` is -1, meaning it was not created from an app resource. A missing drawable or an unknown drawable type counts as not loaded, which is the conservative answer when the test is polling for a load.

After the move, `FeedJobsTest`'s `waitIdle()` calls become `settle()`, and its counter, hooks and imports go away. `MineJobsTest` and `HomeJobsTest` drop their private copies and the imports that only those copies used. The feed tests for likes and comments are the ones that matter most here. They must only read the row after `settle()` returns, and they should pass repeatedly when run after tests that leave replies in flight.